The Java lambda that updates the quake screen state cannot get at the view model's state flows. It reads a `uiState` field that does not line up with the Kotlin `uiStateInternal` property. The mutable state flows for UI state, location and interval should be plain fields that Java callers can read directly, so the Java update code compiles and updates the same flow the UI observes.

Right now `uiStateInternal`, `location` and `intervalState` in QuakeViewModel are ordinary Kotlin `val` properties. To Java they appear only through getters, not as fields. StateUpdateLambda reads `this.viewModel.uiState` as a field, and that does not match the Kotlin property. The lambda converts an incoming Number to an int, which truncates, so 2.9 gives 2. It then loops on compareAndSet until its updated copy replaces an unchanged state. It needs direct access to the underlying MutableStateFlow.

I'll annotate the three flows with @JvmField so Java sees them as public fields under their Kotlin names. Then I'll point the lambda at `uiStateInternal`. Switching the Java side to getters would also work, but keeping field access matches how the lambda is already written. I'm leaving `intervalFlow` as it is. Other Java callers of these flows probably use the getters and need a look. A test should show that invoking the lambda updates `uiStateInternal` itself and that a non-integer Number is truncated.